The bots' buff-range checks take absolute distances through a helper that sits on Player, a game-entity class, which is an odd home for plain arithmetic. The helper should live in a general game utility. Every caller must move with it, and range behaviour must stay exactly the same.

In AutoPlay1To20, before casting a buff on a party member, the bot compares the x and y distance between that player and Player.me() against buff.rangeX() and buff.rangeY(), using Player.abs. If either axis is over range, it moves to the player's position. An x at or beyond GameState.mapWidth is replaced by mapWidth minus 50. AutoBot's approach check for kind 1 and 3 skills uses the same Player.abs call. Both sites have to switch to GameUtil.abs together, otherwise one is left pointing at a helper that is moving away. Any other callers of Player.abs in the project still need a look.

I keep a project helper rather than switching to Math.abs, even though AutoBot's drop picking already uses Math.abs. That way the result is guaranteed to match what the range checks rely on today. The comparisons stay strictly greater-than, and the mapWidth clamp is untouched. A test should pin down that a member exactly at range on an axis is not approached, and that one just over range is.